Several places pick behaviour by comparing against bare integers: the video fragment switches on content types 0, 1 and 2, and upload code uses 1 and 2 for images and videos. Readers cannot tell what each number means. These comparisons should read by name, with behaviour unchanged.

In CenterCropVideoFragment the switch on the inferred content type uses the literals 0, 1 and 2. Case 0 builds an AdaptiveMediaSource, case 1 a StreamingMediaSource, and case 2 a SingleSampleMediaSource. Nothing at the switch says which streaming format each number stands for, so a maintainer has to go find the code that infers `type`. The same problem shows up with UploadFileEntity, where 1 means image and 2 means video in constructors and checks across several screens.

I'll replace the literals with named int constants on MediaUtil for the DASH, SmoothStreaming and HLS types, and on UploadFileEntity for image and video. I'm keeping plain ints rather than switching to an enum so that the entity's fields and constructors stay as they are. Java switch labels need compile-time constants, so these must be static final ints. Their values must be exactly 0, 1 and 2, matching whatever the type inference returns. I still need to check where `type` is produced. A test should confirm that each constant has its old value and that every branch builds the same source as before.